In HomeRankTempActivity, the local that holds the 9/16 aspect factor for the portrait image is named `time`. That name has nothing to do with what the value means, so the height math is hard to follow. The variable should say it is an aspect ratio, and the sizing behaviour should stay exactly as it is.

Right now the layout callback reads the screen width from DisplayMetrics and stores 9.0/16.0 as a float in `time`. It divides the width by that value to get a taller-than-wide height, which the comment illustrates as 1080 px becoming 1920 px. It then casts the result to int and applies it through LinearLayout.LayoutParams on `ownView`. The name `time` is unclear, and the explanatory comment has to make up for it. Renaming it to `ratio` makes the statement `screenWidth / ratio` read the way the comment describes it.

I'm deliberately keeping this a pure rename. The value, the float division and the int truncation all stay the same, so no height changes on any screen. HomeRankTemp2Activity contains the same block, and it probably gets the same rename so the two stay consistent. Nothing else uses this local, so no callers are affected. A check would just confirm that the computed height for a given width, such as 1080 to 1920, is unchanged.